The API client code is full of leftover logging lines that do nothing useful. They format strings such as "Performing request…", "Got response…" or "Error while performing request…" and then throw them away. Around them are bare calls that fetch the analytics logger instance and reset it. The same pattern appears in the Volley-based client and in application startup. The result is wasted work on every request, including formatting whole response bodies, and noise that hides the logging that does matter. This dead code should go. Requests, retries and exception reporting must behave exactly as they do now.

In `performRequest`, `executeUrlConnection` and `executeHttpClient`, the code calls `AnalyticsLogger.getInstance()` and drops the result. It then builds a message with `String.format` and drops that too, and after that it calls `AnalyticsLogger.reset()`. The formatted text never reaches any logger. On the success paths the format includes the full response body, so every response gets copied into a string that is never used. The catch blocks also build a "retry #%d" or "Error/Exception while performing request" message that nothing reads. The `logger.logException(exception)` call next to it, together with the retry call in the first branch, are the only lines there that do any work.

I could turn these back into real log calls instead of deleting them. Without a clear logging method to route them to, though, that would start writing request URLs and whole response bodies somewhere new, which nobody has asked for. Deleting them is the cleaner choice. The one part that needs care is `reset()`, because unlike the other calls it is not obviously a no-op. Before I drop it here, in `VolleyApiClient.requestJson`, and right after `init` and `logEvent(APP_INIT)` in `MyApplication`, I still need to check what it clears. If it only discards some per-message state, removing it is harmless. If other code relies on it, that needs a separate answer.

Everything else stays as it is. The `attempt < 2` retry logic, `markCompleted`/`setBody`, and the `logException` calls in both catch branches are unchanged. A test should check that a successful request still returns the body, that a failing request is retried and reports each exception through `logException`, and that the Volley request and app startup still behave as before.